User-facing messages in the dispatch handler go through a different toast path than the launcher and multi-type handlers: the "activity not found" notice and the composed three-part error message. Messages should behave consistently across handlers by using the same shared helpers.

Right now DispatchHandler reports a failed launch, when ActivityNotFoundException is caught, by calling ObjectUtils.showToast with a resource id, and it returns false. In the other branch it builds a message with ErrorMessages.compose from 2131886601, 2131887277 and 2131887760, then shows it through ObjectUtils.showToastMessage. LauncherActionHandler and MultiTypeHandler are moving to NodeUtils.showToast with AnimUtils.buildMessage, including the very same 2131886601/2131887277/2131887760 triple, so this class is the one still using the older pair.

I'll move the composed-message path to NodeUtils.showToast with AnimUtils.buildMessage, matching the sibling handlers exactly. The single-resource case uses NodeUtils.showMessage, which probably takes a resource id directly. I want to check that NodeUtils and AnimUtils are importable here, and whether anything else still depends on ErrorMessages.compose or the ObjectUtils helpers before they're considered dead. The return values and the break stay as they are. A test should confirm that a missing activity still returns false and shows that message, and that the composed text matches what the other handlers produce.